When a user ticks records on the withdraw screen, the selection and the pending draft are held as whole PAmountHistoryResponse objects, with a single record standing in for the draft. That gives no running total and no list of ids for the withdrawal. The selection should be kept as record ids, and the draft should carry the summed amount and the selected ids. That way a withdrawal can cover several records at once.

At present WithdrawItemsContent takes a SnapshotStateList of PAmountHistoryResponse and a MutableState of a nullable single response. It builds a remembered WithdrawSelectHandler per row, keyed on draftState and item. That model holds only one selected record as the draft. It also keeps full objects, so matching by identity breaks once a list reloads with fresh instances.

I'm switching the selection list to SnapshotStateList<String> of ids and the draft to MutableState<LocalWithdrawDraftData>. The list screen seeds the id list from draftState.value.itemList. The shared updateDraft function returns early when a toggle changes nothing, so the amount is never added or subtracted twice. It adds or subtracts item.amount (unparseable amounts count as 0) and copies the ids into itemList. The per-row handler becomes WithdrawSelectionToggle with renamed parameters draftState and selectListState. That handler is probably defined elsewhere and still needs checking against updateDraft. A test should pin down that selecting the same id twice, or deselecting an unselected one, leaves the amount and itemList unchanged. It should also check that selecting and then deselecting returns the amount to its start.